Utils.CopyStream declares a checked IOException, so every caller has to catch or redeclare it just to copy one stream into another. The method should be callable without checked-exception handling, while a failed read or write still fails loudly so a truncated copy is never mistaken for a complete one.

Right now CopyStream reads up to 1024 bytes at a time and writes them until read returns -1. It declares throws IOException, and its catch block only rethrows the same exception, so the try/catch does nothing useful. Every caller is forced to deal with a checked exception. The doc comment promises that a failed read or write is thrown on, and I want to keep that promise. I don't want to swallow the error, because that would let a partial copy pass as a full one. So I'm dropping the throws clause and wrapping the caught IOException in an UncheckedIOException, which keeps the original as its cause. Both streams stay open, as before.

Callers that catch IOException around CopyStream will probably fail to compile now, since nothing in the try throws it. Each call site needs a look. Some may have to catch UncheckedIOException if they relied on recovering from the failure. A test should give the method a stream whose read or write throws IOException and check that it surfaces as an UncheckedIOException with that cause. It should also check that a normal copy still matches byte for byte.